The Rx chains in OrderHistoryViewModel call single-letter methods such as c, I, A, l, j, G and e. Nobody can tell which scheduler applies where, when the loading hooks run, or how disposal happens. The order history load and refresh flows should read with the standard RxJava operator and CompositeDisposable names, and behaviour should stay exactly as it is. Reviewers can then check the threading and the spinner cleanup at a glance, as in the other view models being cleaned up.

Both loadOrderHistory and refresh build the same shape of chain. They call getOrderHistory.execute(), move work to schedulers.io() and results to schedulers.mainThread(), and run a block on subscription. On load that block clears the error and shows the spinner. On refresh it sets isRefreshing and tracks PullToRefresh. Each chain also has a terminal block that calls hideLoading or clearLoading, then subscribes with success and error lambdas. onCleared calls e() on disposables. The comments already say what each call means: the terminal block "runs on success and on failure", so it is doFinally. The pre-subscribe block is doOnSubscribe. I then subscribeOn io, observeOn main, finish with subscribe, and replace c with add and e with dispose.

I am not adding a shared helper for the two near-identical chains, though they suggest one. The goal is readability with identical behaviour. Merging them would blur the real differences: the full-screen loader against the pull-to-refresh indicator, and the analytics event that only refresh sends. The order of operators stays the same. doOnSubscribe after observeOn still runs on the subscribing thread, and doFinally still fires on dispose as well as on completion. onCleared keeps calling dispose before super.onCleared.

The same renaming is going through TransactionsViewModel, ReferralCodeViewModel and SplashViewModel, so those files get matching names. Tests should use trampoline schedulers to pin down three things. The error state clears before loading shows. The spinner hides on both success and failure. A refresh touches only the refreshing flag and sends PullToRefresh once.